The home screen's message-report receiver in MainActivity reads each broadcast and then does nothing with it. When the gateway finishes loading its scenes, the home screen keeps its old scene list. When a scene trigger comes in, the user sees nothing. When the scene initialisation ends and a user is logged in, the screen should fetch the scene list again. Other reports, such as a scene trigger, should show the "scene executed" toast so the user knows a scene ran. The gateway scenes test should check both of these outcomes, not only that the receiver is registered.

Today GatewayScenesTest builds MainActivity and starts MainService from the intent the activity launched. It checks that scenes are cached by index and that initSceneSuccess comes before studySuccess. It then loops over every broadcast intent and asserts that messageReportListener is among its receivers. That passes even though onReceive only pulls the extras out of the intent, so the test says nothing about what the screen does with a report. I am giving onReceive a body that reads broadcast_intent_code. On initSceneSuccess it calls requestViewModel.getScene when LocalRepository has a non-empty user id. For any other code it shows a short toast with R.string.scene_execute_success. Once that is in place, the test has to look for those effects instead of the registration.

Counting receivers is the tempting check, but it only proves wiring. I would rather observe the request and the toast. The activity probably asks for scenes while it starts, so I take a baseline of Backend.get().requests().size() right after setup and before the service starts. Then only a later getSceneListByUseridPin request counts. Both effects arrive asynchronously, so I wait on them with UiSteps.until rather than asserting straight away. For the toast I use ShadowToast.showedToast with the string resolved from the activity.

Some edge cases. The refetch depends on a logged-in user, so I need to check that this test's setup gives LocalRepository a user id; otherwise the request wait would time out. The toast branch catches every code other than initSceneSuccess, so the toast check does not tell which report caused it; I should look at which codes reach that branch. The final check stays: after pause, stop and destroy, no receivers are left for the first broadcast. I rename the test to match what it now proves and add imports for R, UiSteps and ShadowToast.